The auth screen contract still depends on our in-house reactive wrapper for the SMS-code stream, and its name `showLoginScreen` no longer matches what callers mean by it. The presenter now also needs to know whether the soft keyboard is open. We want the contract on standard RxJava types, with clearer naming, so the new presenter can drive the view directly.

AuthView2 exposes getCodeObservable() as an ActionSubject<String>, from a reactive package that we are moving off across the app. The address input view is getting the same migration to RxJava subjects and processors. The Kotlin AuthView implementation already backs the field with a subject type whose name is unclear. Switching the interface to io.reactivex.subjects.PublishSubject lets AuthView build the field with PublishSubject.create(). It also lets the presenter subscribe with ordinary RxJava operators. I keep a subject rather than narrowing to Observable, probably because the presenter still pushes codes into it. That still needs a look.

Renaming showLoginScreen to markAuthFinished describes what the call signals. It means every implementer and caller has to be updated, and I still need to search the project for those. I'm also adding isKeyboardVisible(), which AuthView answers from its existing keyboardVisible flag. A test should check that codes emitted on the subject reach subscribers. It should also check that isKeyboardVisible reflects the flag.